Several job screens misbehave when something goes wrong partway. When the invite screen or the tell-people screen is rotated or backed out of while its loading or PDF work is still running, the progress dialog is left on a window that no longer exists. Inviting by text message crashes on a device that reports telephony but has no app that takes the SMS intent. Mailing the join instructions still opens a mail with no picture when the image file cannot be written. Each case should close or report cleanly, with a short message where the user needs one, and tests should cover all of them.

Today the invite test only covers two SMS cases. With no telephony feature it expects the "cannot send an sms" toast. With telephony on it expects a started intent of type vnd.android-dir/mms-sms. Robolectric does not check by default whether any activity resolves an intent, so the case of a phone with no messaging app is never exercised. InviteActivity calls startActivity(sendSms) bare, so that case would throw ActivityNotFoundException and take the screen down. I am wrapping the call and showing "No app on this device can send an sms message". In the test I turn on checkActivities(true) around one extra click and expect that toast. Then I turn it off again so that the existing assertion on the started SMS intent still holds.

Both screens show a ProgressDialog while an AsyncTask runs. Only onPostExecute dismissed the invite dialog, and the comment says the dialog is deliberately not cancelable. So if the activity is destroyed first, the dialog stays attached to a dead window. Making it cancelable would undo that choice, and dismissing it in onPause or onStop would hide it while the screen is still alive. Dismissing it in onDestroy covers both rotation and back-out without touching the normal path. InviteActivity's onDestroy needs the dismiss and its comment needs updating. TellPeopleActivity gets a new onDestroy that dismisses mProgressDialog before calling super.

To test this I want one helper used by both tests. It needs the task to stay pending, so it replaces the ShadowPausedAsyncTask executor with one that drops the runnable. It builds and sets up the activity and runs a per-screen action: nothing for the invite screen, which shows its dialog as it loads, and a click on "Print" for the tell-people screen. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. Then it drives pause, stop and destroy and asserts that the dialog is no longer showing. At the end it restores a Runnable::run executor, which I believe matches what these tests rely on, though the runner's setup still needs a look. One weak point is that a failing assertion skips that restore. That is acceptable for a failing test, but worth keeping in mind.

The mail path in TellPeopleActivity catches any exception while writing the PNG and only prints the stack trace, then goes on to build the mail. The user then gets a mail without its attachment. I am adding a toast, "Could not create image file", and returning from the catch. The finally block still runs and closes fOut. If the stream was never opened, fOut may be null there, and it needs a look whether the surrounding try in finally absorbs that.

To force the failure in the test, I point ShadowEnvironment's external storage directory at a subdirectory named "unmounted" under the real one. Writing there should fail because the directory does not exist. The test expects the toast and asserts that nextStarted returns null, so no mail intent goes out. It then restores the original directory, so the rest of the test, which reads mail_instructions.png from external storage, is unaffected.

The tests should pin down the exact toast texts, the absence of any started activity after the image failure, and the dialog being shown before destroy and gone after. I run leaveMidway in each test before the main mail flow, and it builds its own activity. The later assertions therefore use a separate screen and a working executor, so leftover state from the abandoned one cannot make them pass or fail by accident.